The mobile client has no way to set the late cutoff for a day. Staff want to set the time after which arriving students count as late, either for one section or for the whole school, and the app should send it to the server's attendance cutoff endpoint. While the attendance API interface is being touched, some of its naming should also be tidied, so callers read more naturally.

Today the attendance Retrofit interface covers analytics, guardian children, child history and the per-student summary, plus the sync and section endpoints that its imports suggest. Nothing in it writes a cutoff. The server takes a PUT on api/mobile/attendance/cutoff with a body, so I'm adding a suspend `setCutoff` that takes a `SetCutoffRequestDto` through `@Body`, and I'm importing `PUT`. The DTO carries `section_id`, which is nullable and means school-wide when null, plus `date` and a `cutoff` ISO string. The function returns Unit. That keeps it in line with the other suspend calls here, not with the `Response<...>` style used by the auth interface. A failed request will therefore throw, and whoever calls it has to catch that.

I'm also renaming parameters. On `getAttendanceAnalytics` the Kotlin parameters become `from` and `to`. The `@Query` keys stay `start_date` and `end_date`, so the wire format doesn't change. `getGuardianChildren` becomes `getChildren`, and every caller of it, probably in a repository or data source, needs updating. Any place that passes `startDate =` or `endDate =` by name also needs a look. A test should pin down that `setCutoff` issues a PUT to the cutoff path. It should check that the body serializes `section_id` and `cutoff` under those keys, and that a school-wide call sends no section. The analytics test should confirm the query keys are still `start_date` and `end_date` after the rename.